The SendDroid listener class is hard to read. Its field holding the object that gets told about failures is called `ss`, and every callback parameter is named `arg0`, `arg1` or `arg2`. A reader cannot tell what the booleans in the opt-in and ad-closed callbacks mean, or which string is the error message. Please give the field and parameters meaningful names so the class explains itself. Behaviour, logging and the failure notification must stay exactly as they are.

Right now MySDListener stores the MySDAdFailed it was built with in a field called `ss`. It implements the SendDroid opt-in and alert-ad callbacks with parameters left as `arg0`, `arg1` and `arg2`. Each callback just logs under MyOptions._tag, except alertAdError, which logs the error string and then calls OnSdFailed on the stored object. The code works, but `ss` says nothing about its role, and the generic names hide which argument is the error text and what the booleans stand for. I'll rename the field to `owner`, since it is the object that gets notified. The error string becomes `error`, the ad arguments become `ad`, the opt-in booleans become `optedIn` and `changed`, and the ad-closed flag becomes `clicked`. Those boolean names are my best reading of the callbacks and probably worth checking against the SendDroid interface docs.

This is only a rename. Parameter names are not part of an override's signature, and the field is private, so no callers elsewhere need edits. The constructor parameter `ASett` stays as it is. The comment in alertAdError mentions the field by name, so it has to say `owner` now. It still warns that a null owner makes an ad error throw NullPointerException, and that behaviour does not change. A test could confirm that alertAdError still calls OnSdFailed exactly once on the object passed to the constructor.